The reward-list equality helper is reached through a utility object, `GameRewardListUtils`, and callers such as the game-info comparison in app.broadcast have to go through that wrapper. The helper should be usable as a plain top-level function from `app.cocos.data`. The comparison's behaviour must stay exactly as it is.

Today `isGameInfoSame` returns true at once when both infos are null. Otherwise it compares gameId, game, startTime, roomId, gameFee and the other fields, and only if all of those match does it call `GameRewardListUtils.rewardListsEqual` on the two `gameRewardInfoList` values. The helper is being moved out of the object into a top-level function in `app.cocos.data`. So here I replace the object import with a direct import of `rewardListsEqual`, drop the qualifier at the call site, and update the comment that names the old object. I could keep a delegating object for compatibility, but that leaves two ways to call the same thing.

The short-circuit order and the nullable arguments stay as they are, so the one-side-null case still depends on how the helper treats a null list. Other callers of `GameRewardListUtils` probably exist elsewhere and will need the same import change. That still needs a look, so nothing breaks at compile time. A test should check: both null gives true; equal infos with equal reward lists give true; a reward-list difference alone gives false.